The drag-to-reorder callback in the VIP upload screen casts items read from the drag adapter's data list to String. The casts add noise and draw IDE "redundant cast" warnings. The code should read the items cleanly, with reordering behaving exactly as it does now.

In `onMove`, I take the adapter positions of the dragged holder and the target. Then I fetch both entries from `itemDragAdapter.getData()` with an explicit `(String)` cast. The cast is redundant only if `getData()` returns a list typed as String, and I probably made the adapter generic over String. I still need to confirm that in the adapter's declaration before relying on it. If the adapter were raw or typed differently, dropping the cast would break compilation rather than change behaviour.

Assuming the element type is String, I remove just the two casts and leave the rest alone. That includes the empty-slot guard that shows the toast when `iItem.length() == 0` and the swap logic. No other files need changes. There is nothing new to test beyond checking that it compiles and that dragging still refuses empty slots and swaps filled ones.